DiagnosisApi and the other cloud service interfaces are declared with unreadable short names like ra.a_2, o_2 and sj.a_2 for their HTTP annotations and return types. Nobody can tell from reading them what each call does or returns. They should read as ordinary Retrofit/RxJava declarations, with unchanged behaviour.

Right now submitDiagnosis is annotated with o_2("diagnosis/info"), its parameter carries sj.a_2, and it returns ra.a_2. The doc comment also talks about "ra.a_2". Going by the siblings, o_2 is the POST annotation, sj.a_2 marks the request body and ra.a_2 is the completable type that mapCompletableErrors extends. So the call posts a LocalDataInfoIO as the body and only signals completion. I'm spelling these out as POST, Body and Completable from retrofit2.http and io.reactivex, and I'm updating the comment to match.

The path string and the parameter stay exactly as they are. The same renaming has to happen across FileApi, SyncApi, UserService and the error-mapping helpers, which move to errorBody(), string() and compose. Otherwise mapCompletableErrors won't accept this return type. The build probably also needs a look to confirm retrofit2.http and io.reactivex resolve. A test should check that submitDiagnosis still POSTs to diagnosis/info with the JSON body, and that an error response comes out through mapCompletableErrors as the app's exception.